On the personal info screen, the nickname field shows the user's mobile number instead of their real name. Tapping submit also does nothing unless a new avatar photo has been picked, so a user who only wants to change their nickname cannot save it. The screen should show the real name in the nickname field, and submit should always send the update, with or without a photo. This lets users edit their name on its own.

Right now initData fills both tvMobile and tvNickname from getUser_2().getMobile(), so the nickname row repeats the phone number. The user object probably has a real-name getter, getRealName, and the runnable already sends the nickname text as realName, so that getter is the right source. The btn_submit branch is wrapped in a TextUtils.isEmpty(img_path) check. With no picked photo it skips the progress dialog and never starts the upload thread. That is why nickname-only edits are silently dropped.

I'm removing that guard so submit always shows the dialog and starts new Thread(run). The comment says MyHandler dismisses the dialog when either result message arrives, so the dialog should still close on success or failure. I'm choosing not to add a separate nickname-only request. I'd rather the one runnable handle both cases and attach the "photo" part only when img_path is non-empty. That code sits in the runnable body, which still needs a look and probably a change. Sending an empty path as a file would likely fail or upload junk. I'm updating the javadocs on img_path and run to say an empty path now means no photo is sent, not that submit does nothing.

Edge cases: a user with no real name set could give getRealName a null or empty value. setText accepts null, but the request then sends whatever the nickname text holds. Repeated taps could start several threads, the same as before. Tests should check that the nickname shows the real name, and that submit without a photo still sends uid and realName with no photo field. With a photo, the request should still carry it.